The presenters start network requests by calling an unclear single-letter method, `.a(...)`, on the request objects returned by the API service. Readers can't tell that these are async requests. Requests should be started through the standard, readable asynchronous call so the code is clear and matches the HTTP client's conventions.

In ConsultApplyPresenter, both calls to `App.apiService.getConsultApplyList(...)` pass a `BaseModuleCallback<ConsultApplyModule>` to `.a(...)`. The first passes page size 10 and treats a result list of 10 or more as meaning more pages may exist. The second passes `size` and hands the list to `view.showApplyHistory`. The name `a` tells a reader nothing. Since the call takes a callback with `onSuccess`, it is probably the asynchronous enqueue on the call object. I'll switch both to `.enqueue(...)` and keep the arguments and callback bodies as they are.

This is a sweep across the project, not just this file. The other presenters need the same switch. In the hospital API service, some methods also get new names, such as `queryPregnantCheck` and `fetchPregnantList`, and their call sites need those names. The service interfaces and `BaseModuleCallback` still need a look to confirm the callback type fits `enqueue`. A compile of the whole project is the main check. A test should confirm that a full page of 10 still allows loading more, and that the history call still shows the returned list.